The member fragment's link handler still opens links with the in-app browser's nested parameter class and its colour-taking show call. It should use the browser library's current API, as the other sign-in screens do, so the module builds and links open with the same settings.

Today the ClickableSpan's onClick in Fragment_Member builds an InAppBrowserActivity.InAppBrowserParameter. It turns off sharing and the spinner, allows landscape, and tints the title text and close icon with browser_color. It then calls InAppBrowserActivity.show with the span's URL and PRIMARY_COLOR_WHITE, all inside a try/catch. The browser library now probably offers the parameter object as a standalone type, BrowserParameter in browserkit, and an openUrlWithParameter entry point that takes only context, URL and parameters. AddAccountActivity, RegisterActivity and MemberBindingViewModel are moving to that same shape. I am updating this call site in the same way rather than adding a local wrapper, so every screen uses one pattern.

The white primary colour argument goes away. I still need to check whether the library's default look matches what PRIMARY_COLOR_WHITE gave. If browser_color is 0, that value is still passed as it is today. The try/catch and all the parameter settings stay the same. A test should show that tapping the link opens the span's URL with sharing and the spinner off, landscape allowed, and the tint applied.